NoticeBannerManager loads each banner's icon through an unclear `com.xutils.h_2` entry point. The rest of the app is moving to the standard xUtils image API, so this banner should load its icon the same way.

Right now, when a banner is added to the container, the manager fills in its title and content text. It then calls `h_2.e().a(imageView, rowData.imageUrl)` to load the icon into `imv_banner_icon`. The name `h_2` says nothing about what it does. Other classes are moving to `org.xutils.x` and `ImageOptions`. If this call is left out, the old import stays and the banner still depends on a loader the rest of the code is dropping.

The change itself is small. I swap the import for `org.xutils.x` and call `x.image().bind(imageView, url)`. No options are passed here, because the old call passed none, and the argument order of view then URL already matches. I'll check that xUtils is initialized before any banner can be shown. I'll also check that nothing else in this class still uses `h_2`. For testing, I want a banner with a valid URL to show its icon. A banner with an empty or broken URL should not crash, and its text should still appear.